Pen notes drawn on a catalog page are stored in the pixel coordinates of the page bitmap shown at drawing time. When the same page is later shown at a different size, for example a different rendition, screen or resolution, the saved drawing no longer lines up with the content it was drawn over. Notes should stay attached to the same spot on the page whatever size the page is rendered at.

Today, when a stroke ends on ACTION_UP, the reader takes the points from stroke.getPathPoints() and appends them unchanged to the note's strokes, then saves the notes. Later, drawPage copies shownPage and passes each matching note's getPaths() straight to pathDrawer.obtainBitmap. So whatever coordinate space the points were captured in is exactly what gets replayed. Nothing ties those coordinates to the page's dimensions, so a page bitmap of another size shows the drawing shifted or scaled wrongly.

My plan is to store points as fractions of the page. On ACTION_UP I divide each point's x by width and y by height, the same values the touch handler already works with. In drawPage I build a Matrix scaled to page.getWidth() and page.getHeight() and apply it to every SerializablePath from getPaths() before drawing. Scaling the paths at draw time is simpler than scaling the points myself, and getPaths builds new paths on each call, so the transform probably doesn't change the stored strokes. That is worth confirming. The stroke still being drawn stays in its live coordinates and is drawn as it is now. I also want to update the NoteItem docs to state that strokes are page fractions.

Notes saved before this change hold pixel coordinates. Read as fractions they will end up far off the page. I need to decide whether that is acceptable. The test should draw a stroke, flip to another page and back, and check that the pixel under the stroke is red again. That shows the round trip through fractions lands on the same place.